When a conversation is open in the support screen, nothing from the agent shows until the conversation is reloaded. The screen never says the agent is typing, and an agent's new reply does not show while the user watches. Messages from different days also run together with no date break between them. While the screen is open it should show the agent's typing as it happens and add the agent's replies as they arrive. The list should stay in order, with date separators between days, so a live support chat reads like a chat.

Right now the conversation presenter builds its list by copying every visible entry of the conversation into `messages` when it attaches. After that it only follows changes that the conversation manager makes on the worker. No date separators go into the list, and nothing listens for pushes from the support server. So an agent's typing or reply is not seen until some later sync.

I plan to put a `ChatTimeline` behind the presenter. It orders the entries and adds time separators and grouping. The presenter's `messages` becomes a copy of the timeline's items, changed on the main thread. The presenter also opens the server's web socket on attach and disconnects it on detach. Pushed `agent_typing` events call a new `setAgentTyping` on the view contract, which `ConversationView` passes to the adapter's `setTyping`. A pushed `new_message` is parsed and added through the timeline, and it clears the typing row. I don't want to add separators in the presenter by hand, because the timeline already handles ordering and grouping. Feeding both the initial entries and later changes through it keeps one source of truth.

Edge cases: the socket's callbacks arrive on its own thread, so every change to the list has to move to the main thread before `messages` or the adapter are touched. The typing row is separate from `messages`: it adds one to the adapter's item count but is not a message. A reply from a different day than the last entry must get its own separator. `detach` must stop the socket and the timeline's listener so a closed screen does not get updates.

The test seeds the conversation with an agent message from two days back, opens the screen, and polls the main looper until the test server reports one connected socket. After an `agent_typing` push, the adapter reports typing and three items: separator, old message, typing row. After a `new_message` push with the current time, the presenter holds four items in the order separator, old body, separator, new body. Typing is then false and the adapter count is four. Because the events cross threads, the test needs a small helper that sleeps and idles the main looper until a condition holds, then asserts it.